In the rope-jumping screen, the click handler that opens the settings dialog tells it which kind of target to show by passing bare numbers 0, 1 and 2. That is hard to read and can drift from what the dialog expects. The handler should name the count, time and calories kinds explicitly, with no change in behaviour.

Right now the click handler starts with type set to 0. It switches to 1 when ropeMode is Time and to 2 when it is Calories. Count keeps the default 0. Free mode never opens RopeSetDialog. Whoever reads this has to guess that 0, 1 and 2 mean count, time and calories inside the dialog. If the dialog ever renumbers them, nothing here would catch it.

I'll use named type constants that belong to RopeSetDialog, so the dialog owns the meaning and callers point to it. I'm not mapping RopeMode straight into the dialog because that would make it depend on this activity's enum. The constants need to keep the values 0, 1 and 2, or I have to check that the dialog's own switch uses the constants too. The Count branch still falls through to the default, and Free is still left out. A test should check that each mode opens the dialog with the right type and value.